The app's dependency wiring is hard to follow and does not line up with itself. The provider factory still reads component fields under old, unclear names like appDatabaseProvider and module.a, and everything is typed against opaque interfaces. Anyone tracing how the database, DAOs and repositories are built gets lost. The wiring should use clear, consistent provider types and field names so the component graph builds and can be read at a glance.

Right now ProvidersFactory implements the unclear d5.c_2 interface. Its branches reach into component.appDatabaseProvider and component.module.a. AppComponent already names these databaseProvider and appModule, and AppModule probably exposes the application as app, which I still need to confirm. The component and ComponentImpl also wrap each provider through d5.a_2.a. Nothing in the names says that this is a single-instance caching wrapper. I'll move every provider field to a plain Provider type and make ProvidersFactory and ServiceProvider implement a named ScopedProvider. Each construction site then wraps once through DoubleCheck.create, and AppComponent builds ProvidersFactory by index instead of AppProvider. Renaming everything across the component at once beats shimming the old names with aliases, which would keep two vocabularies alive.

One consequence is that databaseProvider is now a raw Provider, so its get() returns an untyped value. The DAO branches (indices 1 and 3) must cast it to AppDatabase before calling favoriteAnimeDao() or episodeProgressDao(). The null checks and the null-pointer message text stay as they are. The database name and the Room builder call in branch 2 don't change, so stored data stays where it is. SwitchingProvider also needs to implement Provider. A test should check three things. Each index yields its expected type. Both DAOs come from the single cached database instance. Repeated get() calls on a wrapped provider return the same object.